The SMS tidy check does not mark repeated messages as repeats. The routine builds its query for pairs sharing an address and date, then never runs it. Repeated SMS should be flagged, keeping one copy of each pair, so the count reflects real duplicates.

Right now delRepeatSms builds a SQL string. It groups rows by a.address and a.date and keeps the lowest _id of each pair among DEFAULT rows. Then it only logs the time spent. The statement is never sent to the database, so no repeated message gets marked. The Javadoc even calls it building an update, which hides that nothing happens. The fix is to pass sql.toString() to TelSqlAdapter.getInstance().updateTempSms. That is the same path SpecSmsStrategy uses for its own updates, so execution and logging stay consistent. I also want the comment to say that the method marks repeats rather than builds an update.

Nearby, SpecSmsStrategy's progress tick divides by size/6. That is zero when there are fewer than six rules, so it needs Math.max(1, …). Its trailing id-list update should also go. A test should load two SMS that share a normalized address and date, plus an empty one. It should check that exactly one repeat is counted, that the lower _id is the one kept, and that the total findings reach CHECKED_COUNT.